The circle view still looks up its two icon images and its close button by old resource id names that the layouts no longer use, so it won't build or bind against the current resources. It should find those views under the ids the layouts now define, matching the rest of the app.

CircleView inflates its base view, hides it if AcppClient says the circle view is not visible, then takes two ImageViews from baseView. The first, src, is about_img. The second, dst, is about_img2 and is kept INVISIBLE until a transition brings in the next app's image. It also looks up ivClose as close_banner, searching from this view rather than baseView, and attaches a close click listener. The adapters and BarView are moving to ids like iconImage, itemName and itemDescription, so the old names here will stop resolving. I'm pointing src at iconImage, dst at icon_info, and ivClose at close_button.

I'm only swapping the ids, not changing which view each lookup searches, because the comment explains why ivClose is found from this view. Each new id must exist in the layout that view inflates, or findViewById returns null and the following setVisibility or setOnClickListener throws, and it must be the right widget type, or the cast throws. I'll check the layout files still need a look. A test should confirm the view inflates, that dst starts hidden, and that the close button responds to a click.